In the client/lock panel, the Terminate Selected button's state does not match the selected row. Selecting the panel's own session should leave termination unavailable, and selecting another client's row, such as a lock holder, should allow it. Otherwise users can end their own session by mistake.

In ASA$GPANEL there are two branches. One disables PB_KILL and clears FLAG_DELETE. The other enables PB_KILL and sets FLAG_DELETE to 1. Each branch also calls Factory.setEnv with the $250$ name and either $312$ or $313$. Those two values look crossed: the disabling branch publishes the value that belongs with the enabled state, and the enabling branch publishes the other. So the environment value and the button state disagree. I will swap the two values so each branch sets the value that matches it. I will not add a separate own-row check, because the existing branches already carry the right enable/disable calls. Whatever reads the $250$ variable still needs a look to confirm it agrees.

The existing forcedKill test only checks that killing the lock holder works, so it never caught this. I will replace it with ownRowRefusedThenForcedKill. The test first selects row 3, the AS$PANEL row, and expects the button to be marked disabled. It then presses 102 and expects the "[PB_KILL] is disabled" refusal, with the selection still on row 3. Next it selects row 2, the LockHolder row, and expects the button to no longer show as disabled. Finally it presses 102, confirms with 402, and expects EF_NUM_CLIENTS to be 1 with no LockHolder left.